The violation notifications are posted and cleared using bare numbers, 48 for car violations and 49 for driving-licence violations. These numbers are repeated across services and screens. If any one of them drifts, a screen stops clearing the notification its service posted. Each of these ids should be defined in one shared place that both sides use.

In IllegalJszProcessCommitNEW, after a successful response, the handler gets the NotificationManager and cancels id 49. NotifJSZService posts its licence-violation notification under that same 49. The car side works the same way with 48: NotifService posts it, and IllegalProcessCommitCar, IllegalProcessCommitAll and LicenseInfor2 cancel it. A comment in LicenseInfor2 already warns that the id must match the one the notifying code uses. Nothing enforces that match, so a typo or a renumbering on one side would quietly leave a stale notification in the tray.

I'll use constants in com.fenravex.common.FinalVarible, NOTIFY_JSZ_WEIFAINFO for 49 and NOTIFY_WEIFAINFO for 48, and replace every literal with them. I'm keeping them in that existing common class rather than in a service or activity, so neither side owns the id. The values have to stay 48 and 49, so that notifications already in the tray still match what the screens cancel. Other callers of notify or cancel probably exist and still need a search. A test should check that each service and its cancelling screens use the same id.